The small staggered mood card and the vertical calendar-day mood note are bound with generic implementations. Those implementations do not expose what these layouts actually hold: the selection badge, the card container, the mood icon, the texts and the included sub-layouts. The mapper should create the specific binding for each of these layouts so callers get fully wired bindings with working included layouts.

Right now the mapper's case 316 and the contained_card case 911 both build app.databinding2.ContainedCardBinding2Impl. Case 343 builds ContainedStatsBindingImpl. The per-layout classes ItemStaggeredMoodSmallFeedBinding and ItemVerticalMoodFeedBinding were bare ViewDataBinding subclasses that mapped only the root and bound nothing. I am reworking them. ItemStaggeredMoodSmallFeedBinding now extends ContainedCardBinding2 and maps the badge image, the container and layout_mood_info_small_view as includedLayout. ItemVerticalMoodFeedBinding now extends ContainedStatsBinding and maps the icon, the three LargerSizeTextViews and item_feed_small as includedStats.

Since each class is a subclass of the base type the callers already expect, I can swap the constructors in the mapper without touching any call site. contained_card has the same shape as the small mood card, so it shares ItemStaggeredMoodSmallFeedBinding. I'm leaving the tag checks and error messages unchanged.

The included bindings now have to be invalidated and executed, and hasPendingBindings has to report their state. setVariable now returns false because neither layout declares any variables. I still need to check whether the old Impl classes have any remaining users.

A test should inflate each layout through the mapper and assert three things:
- the concrete type it gets back
- that the child views and included bindings are not null
- that executePendingBindings clears pending state, including the included layout's